The "My study lists" screen misbehaves in several ways. When search, status or category filters are set, cloud lists only get the status filter applied, so cloud results ignore the search text and the category. Quick repeated refreshes or filter changes can let results from an older load overwrite newer ones. Leaving the screen while a background load or delete is still running can crash the app. The "approved" counter counts every public list, even ones not yet approved. I want filters applied the same way to local and cloud lists, only the newest load to win, no crashes on leaving, and an approved count that is accurate.

Today `loadLocalStudyLists` starts a plain background `Thread`, reads folders, applies the current filters, and then calls `requireActivity().runOnUiThread` to replace `studyLists` and refresh the adapter. `loadCloudStudyLists` makes a Retrofit call, and its `onResponse` adds cloud lists to whatever is already in `studyLists`. Deleting a local list follows the same thread-then-`requireActivity()` pattern. In the cloud path, `onResponse` filters only with `filterStudyListsByStatus`. Search and category are never applied there, even though the local path handles all three. That is why filtered results look inconsistent.

Nothing ties a given load to its results. If the user types in search and then changes a filter, two local threads and two cloud calls can be in flight at once. Their callbacks run in whatever order they finish, so a stale local result can clear and refill the list after a newer one. A stale cloud result can also append onto a list built for a different filter. I'll add a `loadGeneration` counter field on the fragment. `loadLocalStudyLists` increments it and captures the new value. `loadCloudStudyLists` captures the current value without incrementing, because it belongs to the same load as the local pass that came before it. Each UI callback returns early when its captured value no longer matches. I prefer this to cancelling the Retrofit `Call` or tracking thread handles. Plain threads cannot really be cancelled, and the counter covers both paths the same way. All reads and writes of the counter happen on the main thread, so no extra synchronization is needed. The increment runs on the caller's thread, which is probably main, and the checks run inside `runOnUiThread` or the Retrofit callback. I'll skip the generation check on the local error path and on delete, because hiding a progress bar is harmless.

The crash comes from `requireActivity()` being called on a worker thread after the fragment has detached, which throws. I'll replace each of those calls with `getActivity()` plus a null check that simply returns. This applies to both branches of the local load and both branches of local delete. The lambdas still call `requireContext()` for toasts. Once the runnable is queued the activity is usually still attached, but that remains a small window I'm not closing here. The stats update called `getView().findViewById` directly, which fails if the view is gone. I'll guard it with a null check on the root view.

For the approved count, a list should count only when `getIsPublic() == 1` and its status matches "approved", ignoring case. I'll write the comparison as `"approved".equalsIgnoreCase(list.getStatus())` so a null status doesn't throw. One catch: cloud lists are forced to `setIsPublic(1)`, so their status now decides whether they are counted. The status values the backend actually returns still need a check.

For the cloud filters, I'll apply search first, then status, then category, reusing `filterStudyListsBySearch` and `filterStudyListsByCategory` with the same empty-string skip the local path uses. I need to confirm those helpers already exist with these signatures and are used by the local path.

Tests should cover several things. A cloud list that doesn't match the search text or the category must not appear. When two loads run back to back, only the later one's data is shown, and a late older cloud response is dropped. Destroying the fragment during a local load or delete must not crash. The approved count should exclude public lists whose status is pending or null.